When the backend answers 401, the auth step in MultiAdapter can loop. If the retried request is rejected again, it refreshes tokens and retries once more, with no end. If the anonymous-registration or access-token calls it makes are themselves rejected, it re-enters on the same thread while already holding the refresh lock. A second rejection should simply fail the call, and the token calls should never trigger another refresh.

Separately, MultiAdapter no longer builds against the current preferences store, logger, widget and task supplier APIs. It needs to compile again without any change in behaviour.

Right now the authenticator logs the request and response, then enters `synchronized (RemoteServices.lock)`. Inside, it re-registers anonymous credentials when either the anonymous token or the owner id is missing, fetches a fresh access token, and stores both in preferences. The lock makes concurrent challenges refresh one at a time. Nothing checks whether the challenge comes from a request that was already retried, or from one of the token calls made inside that block.

That gap causes two kinds of unbounded repetition. OkHttp calls the authenticator for every 401, including the 401 on a request the authenticator itself rebuilt. If the new token is also refused, we refresh and retry again, indefinitely. The second case is worse. `fetchAnonymousToken` and `fetchAccessToken` run while the lock is held. If either gets a 401 and passes through the same authenticator, Java's monitors are reentrant, so the same thread walks straight back into the block and calls the token endpoints again. That recursion only ends when something else fails.

The fix is an early return of null before the synchronized block. It triggers when `response.priorResponse()` is non-null, meaning this response already follows an earlier attempt, or when `Thread.holdsLock(RemoteServices.lock)` is true. I considered a retry counter stored on the request, or walking the whole prior-response chain. `priorResponse` already tells me a retry happened, and one retry is what we want. `holdsLock` only reports the current thread's ownership, so it identifies the reentrant case exactly. Other threads that are merely waiting on the lock still block and then refresh as before, and that serialization is the whole point of the lock.

A few edge cases need checking. A first 401 with no prior response, on a thread not holding the lock, must still refresh exactly as today. A request redirected before its first 401 also carries a prior response, so it now gives up rather than refreshing. I accept that, but I should confirm no endpoint relies on it. When the nested token call gives up, `fetchAnonymousToken` or `fetchAccessToken` presumably yields null. The existing code already stores null and checks the access token for emptiness, so that path stays as it is.

The rest is build repair, with behaviour kept the same. The preferences store field is now `sharedPreferences`, as `HomeViewModel` and the new header interceptor already use, so every read and edit of `anonymous_token`, `owner_id` and `access_token` switches to it. `Logger` moves to the `logging` package. `Lambda` now comes from `kotlin.jvm.internal`, and the toolbar, collapsing-layout and behavior classes move to their new packages. `get` now takes `TaskImpl` instead of `SupplierContext`. The event source exposes a generic `source`, so I cast it to `CrashCore`, and the null check through `getClass()` still applies. The child-removal path calls `recyclerView.onChildDetachedFromWindow(child)` in place of the static `RecyclerView.I`, still before clearing the animation and removing the view at the index. `onTypefaceLoaded` loses `@Override` because it no longer overrides anything. I should check that its caller still reaches it.

Tests should cover three cases. A 401 whose response has a prior response returns null and makes no token calls. A 401 handled while the current thread holds `RemoteServices.lock` returns null without recursing. A plain first 401 still re-registers when the anonymous token or owner id is missing and stores the fetched access token under `access_token`. A final check is that two threads challenged together still refresh one after the other.